The door and scene-change code stores a door's destination map and spawn slot in fields named as if they were coordinates. It also routes the spawn choice through a variable named like a UI tab index. This makes map transitions hard to follow and easy to misuse. The names should say what the values mean.

When a door event fires, EventDispatcher copies doors[sceneIndex].targetX into GameState.mapId and targetY into GameState.selectedTab, then changes scene. Negative scene indices instead derive mapId from the index and reset selectedTab to 0. Door.init reads data[6] and data[7] into those fields for type 0 doors. It indexes GameEngine.spawnPoints with selectedTab to place the players. So targetX is really a destination map and targetY a spawn slot, and selectedTab is a spawn index, not a tab. The type 2 field requiredCount holds the camera edge coordinate at which the door opens, not an item count.

I rename these to targetMap, targetSpawn, spawnIndex and openEdge rather than adding comments to the old names, because every reader of spawnPoints[selectedTab] would otherwise still be misled. Behaviour must not change. Every assignment and read of selectedTab has to move together: EventDispatcher and Door.init, the world-map exit and ending paths in GameState, plus the TaskTest and CityTest helpers. Tests should confirm that entering a door still lands on the same map and spawn point.